Layout sizes across the app are set with bare numbers such as -1 and -2, so readers must rely on comments to know they mean MATCH_PARENT or WRAP_CONTENT. Throughout the codebase, including MainFragment's banner and menu views, the intent should read directly from the code.

In MainFragment, the adView banner and the menuView both get a RelativeLayout.LayoutParams whose width is the literal -1. The height is computed: screenWidth / 2.484 for the banner and AppHelper.getResourceValue(100) for the menu. A comment explains that -1 means MATCH_PARENT, which shows the number alone doesn't say so. Other places in the project do the same thing with -1 and -2, sometimes with comments and sometimes without.

I will replace each magic width with ViewGroup.LayoutParams.MATCH_PARENT. Layout behaviour stays the same, because the constant is the value already in use. I prefer the ViewGroup constant to RelativeLayout's inherited one so that every params type, including the AbsListView and LinearLayout ones elsewhere, uses one spelling. This file probably needs an import of android.view.ViewGroup if it doesn't already have one, as some other files do. The heights are computed pixel values and don't change. No new test is needed beyond confirming that the banner and menu still fill the width.